The chat detail screen opens the attachment preview and checks its result with a bare number, 696, that a comment has to explain. The request code should be defined in one place and named, so the launch and the result check cannot drift apart.

Right now the chat fragment launches DisplayAttachmentActivity with startActivityForResult using the literal 696. In onActivityResult it compares requestCode against the same literal, which needs a comment to say it means the attachment preview result. On RESULT_OK it sends an UploadFileObject built from mAttachmentUrl. The two literals are only tied together by convention. If one of them changes, or another caller picks 696 for something else, the send path breaks without any warning.

I'll put the code on DisplayAttachmentActivity itself as REQUEST_SEND. It belongs to that activity, so any screen that opens it can reuse the name. A private constant in the fragment would also work, but it would keep the meaning local to this fragment. I'll keep the value at 696 so nothing else changes, and I'll probably grep for other uses of 696. A test should check that a RESULT_OK with this code still sends the attachment message.